Our classes and interfaces mark nullability with an unclear `@NonNull2` annotation. Tools and Kotlin callers likely do not recognise it. We want the standard AndroidX `@NonNull` used instead. Then nullness checks and interop see these contracts, such as `WaiterEventBox`'s non-null `waiter` and `toString`.

In `WaiterEventBox`, the `waiter` field, the constructor parameter and the `toString` return value carry `@NonNull2`, and the file has no import for it. What that annotation is, and whether lint or the Kotlin compiler read it as a nullness hint, is unclear. `androidx.annotation.NonNull` is widely understood. I'll switch to it here and across the other files that use `@NonNull2`. I'd rather do that than write a new annotation of our own or add a mapping, because those need tool setup and this does not. The meaning stays the same: everything marked now is still marked, and nothing new gets a mark.

Each file that lacks it needs the `androidx.annotation.NonNull` import, placed with any existing imports such as `kotlin.jvm.JvmField`. I still need to check that the androidx annotation dependency is on the classpath. I also need to check whether anything else still references `@NonNull2`, and whether it can then be deleted. Runtime behaviour does not change. A build or lint run is the useful test: it should compile, and it should flag a null passed to these parameters.